Two problems show up on the set-password screen. When it is opened without the password-status flow, for example after SMS verification in the reset path, pressing Back does nothing and the user is stuck. Back should close the screen as usual in that case. The "improve account" notice also styles its last segment at fixed character positions that do not follow the login id. For most ids the styling lands in the wrong place, and it can crash when the text is shorter than those positions.

In `onBackPressed` today, one branch builds a home-category intent with `FLAG_ACTIVITY_NEW_TASK` and starts it, so the app goes to the background. When that branch's condition is false, the method ends without doing anything. It never calls `super.onBackPressed()`, so the activity swallows Back. The reset path starts this activity without `pwdStatus`, which probably means it hits the empty case. I am adding an else branch that calls `super.onBackPressed()`. I am keeping the home-intent behaviour as it is: that case deliberately keeps the user from leaving the password step, and only the other case is wrong.

In the notice, the first two spans already account for the id: 0 to 5, then 5 to `8 + loginId.length()`. The third span, though, is hardcoded to 20 to 24. For an id of "abc" the segment really starts at 12 and ends at 16. For longer or shorter ids it drifts, and `setSpan` throws `IndexOutOfBoundsException` if 24 is past the end of the text. I am deriving that span from the id length as well, `9 + loginId.length()` to `13 + loginId.length()`, so it sits one character after the id span. I could compute offsets with `indexOf` on the joined strings, but the existing spans use fixed offsets, so I am following that pattern. I am also updating the comment with the "abc" example for both ranges, since the offsets still depend on the lengths of the `bzt_improve_notice*` strings.

For the test, `AppStartTest` already follows the SMS reset flow into `BztSetPasswordActivity`. It should call `onBackPressed()` on that activity and assert `isFinishing()`, which confirms Back now leaves the screen when it is opened without `pwdStatus`.